When a social player's profile lacks a current name, the name comes out as the literal text "null" rather than as a missing value. Users see "null" as a player's name, and callers cannot tell that the name is absent. Missing names should stay null.

In SocialPlayerRequest the player object is built from libPlayer.profile(), and the name argument is a string template around profile.name()?.current()?.value(). When any link in that safe-call chain is null, the template turns the null into the four-character string "null". The nearby comment even states this for both the name and the presence time. So a player without a current name gets a non-null name "null", and downstream checks for a missing name never fire. The fix is to drop the template and end the chain with ?.toString(). That keeps the String type when value() returns something and passes null through otherwise.

The presence-time argument built with a template stays as it is, so I narrow the comment to speak of the presence time only. The name parameter on the target type probably has to be nullable. I should check that before relying on it. A test should cover a profile with a null name, a null current() and a null value(), expecting a null name, and a normal profile, expecting the real name.